The shipping detail screen is still tied to the old shipping detail adapter and its action listener interface, which keep their own header list. The rest of the shipping code is moving to a replacement adapter whose callbacks are named differently and which leaves headers to the recycler view. The screen should run on that replacement without changing what the user sees. The billing address, shipping address and items headers must appear in that order above the rows, the tip footer must stay, and choosing shipping options, warehouse dialogs, stock views, messages and the empty state must behave as they do today.

Today ShippingDetailFragment creates a ShippingDetailAdapter and hands it to the recycler view. It registers the billing, shipping and items views as adapter headers and wires a ShippingMethodListener through setOnShippingActionListener. The tip footer, by contrast, already goes on the recycler view through addFooterView. The replacement adapter probably does not own headers. So the simplest consistent move is to register all three headers on binding.recyclerView, the same way the footer is added, and to set the listener through the new adapter's setActionListener. A header-aware wrapper around the new adapter would be a heavier option, and it would duplicate what the recycler view already offers.

The order matters. The comment says onAddressSelected refreshes header positions 0 and 1, billing first and then shipping, so the three headers must keep the billing, shipping, items sequence. I still need to check how onAddressSelected reaches those positions. If it asks the old adapter for its header views, or notifies the adapter by index, those positions may mean something different once the headers belong to the recycler view, and that code would need adjusting.

ShippingMethodListener must implement the new ShippingActionListener. Each old callback maps to one new one: onShippingItemSelected becomes onItemChanged, onShowMessage becomes onCompanySelected, onShowWarehouseStock becomes onWarehouseAction, onShowErrorDetail becomes onShippingOptionSelected, onEmpty becomes onRetry, and onShowWarehouseDialog becomes onWarehouseSelected. Each body still forwards to the same fragment method. The field type of warehouseListener and the import change with it.

A test should check three things. The three headers must appear in the intended order above the shipping rows, with the tip footer below them. Tapping an unselected shipping option must reach the fragment's cost and total refresh through onItemChanged. Each remaining callback must land on the same fragment action it did before.